With only a horizontal force on the pile head and no bending moment, the solver never runs its plastic-soil correction. Even when the soil should yield, the results stay linear and understate head displacement. Any significant imbalance in force or moment should trigger the correction.

In the solver, the Newton-Raphson block runs only when both checks fail together: the horizontal-force residual and the bending-moment residual must each exceed 0.01. With zero applied moment, the moment residual probably stays under the tolerance, so the whole correction is skipped. The soil then acts fully elastic even under loads that should make it yield at the head. The condition has to be "either residual too large", not "both". I am keeping the tolerance, the five-iteration cap and the loop body as they are, because the condition is the only fault.

A test should pin the nonlinearity down without depending on exact values. I take the FREE head at -20 and compute it under 1 kN, where the soil stays elastic, with no moment and no security. I compare that with the default case, which probably applies 100 kN with no moment. A purely linear answer would scale by exactly 100, so I assert the yielded displacement exceeds 101 times the elastic one. That test needs the assertTrue import.